If the file path field has leading or trailing spaces, the validation step checks the trimmed path, but the untrimmed text is what gets saved to preferences. The saved path should be the one that passed validation, so later steps don't load a path padded with whitespace.

In the validation method, I compute `path` from `file_path_et` with `trim()` and use that for the `File` checks. On success I call `resetPreferences` with a fresh `file_path_et.getText().toString()`, which is the raw field text. So input like "  /sdcard/x  " passes, because the trimmed form is checked, but the padded string is what gets stored. Whatever reads that preference later probably builds a `File` from it and then fails or points somewhere else. The existing comment even says the untrimmed text is what is saved.

The simplest fix is to pass `path` itself to `resetPreferences` and update the comment to match. Re-trimming inside `resetPreferences` would also work, but it would hide the mismatch. Passing the validated value keeps the checked string and the stored string the same. I'll leave the package name fields as they are: they aren't trimmed now, and changing them is a separate decision.

A test should enter a valid path with spaces around it and assert that the stored path has no leading or trailing whitespace. It should also check that a failed validation still leaves preferences untouched.